The app-list click handler in the gesture chooser is hard to read. It builds several throwaway locals (a null string, a copied component string, the action code 6, the gesture type, the gesture info) just to pass them straight into calls, and it imports a type only for one of those locals. I want it tidied so the intent is obvious at each call site. Saved preferences, stored gesture items and toasts must stay exactly the same.

Right now onItemClick in AppListClickListener checks the component string, then switches on chooser.gestureType. For case 0 it writes "6" to the preference key. It then copies stringComponent into a local named string before calling AppSettings.putGestureString with the key plus "_string". For cases 3 and 4 it pulls Workspace.gestureTarget.gestureInfo into a GestureItemInfo local and sets k to 6 and j to chooser.gestureType, while str is set to null before the switch. It then calls AppChooserActivity.populateItem with those locals. None of these locals is reused or changed, so they only hide what is passed. I'm inlining them at the call sites instead of renaming them, because each value is used exactly once and reads clearly in place. With the GestureItemInfo local gone, its import becomes unused and goes too. I'm doing the same cleanup in ActionListClickListener, where j becomes action and the reassigned locals in its populateItem call go away.

The arguments keep their order and values: the gesture info, the action 6, the component string, a null intent URI, the app title and the gesture type. The existing comment says populateItem turns that null URI into "null_string", so that behaviour holds. The odd string comparison with != "" and the fall-through of case 3 into case 4 I'm leaving as they are. A test should pin down that case 0 stores "6" and the component string under the "_string" key. It should also check that cases 3 and 4 hand populateItem action 6, a null URI and the app title.